Text views in dialogs and adapters get their typeface through a helper whose class and method names (`com.a.a.b.a_2.a`, `getTypefaceHelper`) say nothing about what they do. That makes the font code hard to read and search. The helper should have clear, descriptive names everywhere it is used, with no change in how text looks.

In `MessageDialog`, the subtitle, message and confirm views each get a call to `activity.getTypefaceHelper()` whose result is thrown away. That is followed by a static `com.a.a.b.a_2.a(activity, view)` call that applies the typeface. The names are unclear, and the same pattern repeats across other dialogs and adapters. `LayoutDialog` even stores the helper in a field typed `a_2`. I'm renaming the type to `com.fonts.typeface.util.TypefaceApplier`, the static method to `apply`, and the accessor to `getFontHelper`.

This is a pure rename, so I keep the call order and arguments as they are. That includes the discarded accessor call; whether it is needed still needs a separate look. The rename has to land in every caller at once: `RateAppDialog`, `PromotionDialog`, `LayoutDialog`'s field, `ProductDetailsDialog`, the pager adapters, `EntitySpinnerAdapter`, `ImageTextViewHolder` and its doc comment. `BaseActivity` must also expose `getFontHelper` returning the new type. The compiler catches any leftover reference. A test should check that the three `MessageDialog` views still receive the same typeface as before.